In the "my matches" list, a failed "load more" request (an error, or a response whose ret is not "0") leaves the page counter advanced. The next scroll then skips a page, so matches go missing. A failed page load should be retryable with the same page.

The load-more path probably increments `currentPage` before sending the request. The success callback handles ret "0" by calling `processData`, and handles "1" and other codes in separate branches. `onError` only calls `onLoad()`. No path undoes the increment, so once a page fails, the counter points one page past what was actually fetched. The next load-more asks for the page after the lost one.

I could move the increment so it only happens after a successful response. But the increment lives in the request-building code, and other paths may depend on it. Rolling back inside the callbacks is the smaller change. I decrement only when `currentPage > 1`, so a failed first load or refresh never drops below page 1. In the success callback I decrement when ret is not "0", before branching, so the value is restored whichever non-success branch runs. I still need to check whether ret "1" means "no more data", and whether decrementing there is right. A test should fail page 2, either with a non-"0" ret or by calling onError, and then check that the next load-more requests page 2 again.